The getters on AccountStorage carry an unclear "2" suffix: getContactInfos2, getFiles2 and getAppInfos2. Nothing in the class explains it, and it makes the API hard to read and guess. Every SharedPreferences lookup also passes a bare 0 as the mode, so readers have to know that 0 means private. Please give the history getters plain names and spell out the private mode. Stored data, the preference keys and behaviour must stay exactly as they are. Update every caller and test.

AccountStorage keeps everything in the JUZHEN_Account_DATA preferences file. The history getters build keys from direction and type, such as isSend + "_file_" + type. Each getter returns a fresh empty list when nothing is stored, and otherwise returns the list inside the stored bean. The "2" suffix on getContactInfos2, getFiles2 and getAppInfos2 has no meaning I can find. The getters pair with saveContactInfos, saveFile and saveAppInfos, so getContactInfos, getFiles and getAppInfos are the natural names. In the same pass I replace the literal mode 0 with Context.MODE_PRIVATE. The value is the same, so the class comment no longer needs to explain that 0 means private.

A rename only works if every call site moves with it, or the build breaks. I have to check for a name clash first: getContactInfos, getFiles and getAppInfos must not already exist with the same parameters. The callers I know of are TransferHelper, which also writes sendContacts from the contact history, RecordItemActivity (Kotlin, sent apps for type 4), HttpTransferTest and AccountStorageTest. Comments that mention getFiles2 need updating too. While in RecordItemActivity, I drop a redundant cast and rename a couple of locals and a helper for readability.

In AccountStorageTest the assertions stay the same and only the method names change. A duplicate saveFile still yields a.mp3 and b.mp3 once each, and the other direction stays empty. Merging apps leaves three entries with "c" last and trims the incoming list to one. Merging contacts by name keeps three entries with "Cid" last. Those tests still passing is what shows that keys and merge behaviour are unchanged.